The abstract color base type in the property package is named `Color2`. That name says nothing about its role, and it reads like a leftover second version next to names such as `SchemeColor2`. Rename the type to something descriptive, with every user following, and keep behavior exactly as it is.

Today `SolidStyle` holds an optional `Color2` tint. It takes one in its second constructor, returns it from `getTint`, and in `matches` compares it with the other style's tint through `tint.matches(otherTint)`, treating two null tints as equal. The same type is the superclass of `RgbColor`, `SchemeColor2`, `StyleColorRef`, `SystemColor`, `ColorPlaceholder` and `TransformedColor`. It is also the return type of `ColorResolver.resolve`, `ValueResolver.getFallback` and the various `getFormat`/`getFill` methods. The fix is a plain rename to `BaseColor`. I'm not adding a subclass or a deprecated alias, because a leftover `Color2` would keep the confusing name in circulation.

In `SolidStyle` only the field, the constructor parameter, the local in `matches` and the getter type change; the null handling stays. The rest of the work is in other files: the class file itself, imports, the cast in `ParagraphBase.getTextWidth`, `GradientBuilder.addColor`, and any files I haven't opened yet. I'll grep for leftover `Color2` identifiers, taking care not to touch `SchemeColor2`. The serialVersionUID fields are left alone, but renaming the class still changes its serialized name, which probably needs a look. Existing equality tests, including a null tint on both sides, should pass unchanged.